On devices running below Android 8.0 (API 26), the push SDK still tries to create the default notification channel on a background thread. Those platforms have no notification channels, so the attempt can fail or crash. It should skip cleanly there and keep working unchanged on newer versions.

The runnable in NotificationChannelHelper returns early only when PushSettings reports the default channel as already created. Otherwise it reads R.string.system_default_channel and goes on to build a NotificationChannel. That class and the matching NotificationManager calls exist only from API 26. The class uses @TargetApi, which only quiets lint and puts no runtime guard in place. On older devices the creation probably throws or fails, stores false, and is retried on every call.

The simplest fix is to add Build.VERSION.SDK_INT < 26 to the existing early-return condition, so the code needs the Build import. I check the version before reading the flag so nothing from the preferences is touched on old devices. The flag logic stays as it is for API 26 and up. A Robolectric test should run on an SDK below 26 and confirm that no channel is created and no exception is thrown. It should also confirm that on 26 and up the channel is still created once.